The detection precision switch in settings, and its sibling switches for effects, metronome and indicator display, still rely on a set of helper classes with opaque names for reading stored preferences, binding their views, showing the help dialog and failing on impossible states. They should use the standard AndroidX preference API and the app's shared utilities instead. Stored values must keep working, the switch and FAQ button must still get their accessibility descriptions when bound, and the help dialog must keep the same title and text.

Right now `isOn` and `setOn` get their `SharedPreferences` through `PreferenceHelper.getPreferences(this.r)`. `r` is an unclear field that is probably the preference's context. The view-binding override is a method called `l` that takes a `GroupViewHolder`. It calls `super.l` and then sets content descriptions on the switch and the FAQ button. `showHelp` goes through `Utils.showDialog` and uses `HashUtils.getString` for the content string. In `setOn`, the failure branch calls `Assertions.fail()` and then returns. The synthetic constructor takes a `DefaultMarker`. All of these come from a package named `unnamed`, and it is hard to tell what they do or whether they line up with the AndroidX hooks.

I'll move each call to its standard counterpart. Preferences come from `PreferenceManager.getDefaultSharedPreferences(getContext())`. Binding becomes `onBindViewHolder(PreferenceViewHolder)`, which is the hook AndroidX actually calls, so the content descriptions are set reliably. The content string comes from `context.getString`. The title already goes through `getResources().getString`, and I'll leave that as it is. The dialog goes through `CommonUtils.showAlertDialog` with the same trailing `null, 24` arguments. The failure branch throws `IllegalStateException`. The synthetic constructor takes Kotlin's `DefaultConstructorMarker`, and `DetectionPrecision` comes from `app.drill`. I could keep a thin wrapper around the preference lookup, but calling the framework directly removes a layer that only obscures things.

One risk needs a check: that `getDefaultSharedPreferences` points at the same file the old helper used. If it doesn't, stored strict and normal keys would be lost and the switch would fall back to reading off. Nothing else in this class needs to change: the on/off mapping, the skip-when-unchanged check, and the write followed by `refreshState` all stay. The same conversion has to be applied to EffectsPreference, MetronomePreference and IndicatorDisplayPreference so the family stays consistent. `TwoOptionsPreference` also needs a look. It probably has to override `onBindViewHolder` itself and still expose `getSwitch` and `getFaqButton`. Any callers of the synthetic constructor and any remaining imports from `unnamed` across the project need checking as well.

Tests should pin down several things. With nothing stored, `isOn` is false. `setOn(true)` stores "detection-precision-strict" and `isOn` then reads true. `setOn(false)` stores "detection-precision-normal". Calling `setOn` with the current state writes nothing. After binding, the switch has the description "Detection Precision Switch" and the FAQ button has "Detection Precision FAQ". `showHelp` opens a dialog with the about_detection_precision title and content strings.